The subscribe screen still calls setRewardType and getSpUtils on its base activity, but the base activities now expose reward type and shared preferences as Kotlin properties, so it probably no longer compiles. It should build again, and the two reward offers must behave exactly as before.

When it opens for a reward name, SubscribeActivity sets the reward type (0 for "Reward_ExportChances", 1 for "Reward_AdTime"), sets the ad tip text, and for export chances reads the stored count with a default of 10 to fill the tips string. CheckBookBaseActivity now uses rewardType, spUtils, customDialog and errorDialog as properties, so the old getter and setter calls here probably don't resolve any more. I'll assign rewardType directly and read through spUtils. Adding Java-style wrapper methods back to the base just for this one caller would be noise.

Only the access changes. The preference keys, the default of 10 here and the default of 5 in adRewarded stay the same, and so does the singular/plural logic. Other subclasses that still use the old accessor calls need a look. A test should check that choosing export chances and finishing a video adds 5 to the stored count, and that with nothing stored the screen shows 10.